Several fragments give local variables names with the member prefix `m`, as in `mActionBar` in the "how it works" fragment. Local and field names need to be renamed so that readers can tell fields from locals at a glance. Behaviour must stay exactly as it is today.

In `CzechPointHowItWorksFragment`, the phone branch reads the support action bar into a local called `mActionBar`. That name looks like a field, next to real fields such as `mToolbar` and `mParentActivity`. I plan to rename it to `actionBar`. I am not touching how it works. The fragment still saves the old title into `lastTitle` and falls back to an empty string. It still sets the "how it works" title, wires the toolbar back icon to `onBackPressed`, and turns off the logo. The tablet branch that wires `buttonBack` stays as it is.

This is one of a batch of similar cleanups. Other fragments have locals with the same prefix, such as `mLayoutManager` and `mAppBar`, and some use hard-coded numbers where named constants exist. I am keeping this file to a plain rename. It needs no new test. A compile plus a quick manual check on a phone should confirm the title is set and restored and the back navigation still works.